When a wheel picker opens with a value already set, such as a delay of 80 seconds, it does not always show that value in the middle row. Pressing OK without touching the wheel can then return a different value than the one that was preset. The wheel should open centred on the given value, so that confirming without scrolling keeps that value.

Right now `onSizeChanged` sets the top and bottom padding. It uses `getItemHeight()`, which is `Math.max(height / mWheelSize, 1)`. `setSelection` and the idle-scroll snap both call `setSelectionFromTop(position, getItemHeight() * (mWheelSize / 2))`. When a caller selects a value before the view has a height, the item height falls back to 1. The offset is then only a few pixels, and the measure pass that comes before the size change runs with no padding at all. The first layout therefore does not put the chosen row in the middle, and the selection the picker reports on OK can be wrong.

I will move the padding into `onMeasure`. There I compute it from the size in the height spec before calling super, so the list's first measure and layout already include it. With `setClipToPadding(false)`, the first row below the top padding is the middle row. So `setSelection` and the snap in `onScrollStateChanged` can use an offset of 0, and that no longer depends on the height being known. Rows still only get their real height once the size is set, so `onSizeChanged` selects `mSelected` again. I clamp it with `Math.max(mSelected, 0)` because it can be negative when nothing is chosen. If the height spec is unspecified, its size is probably 0 and the padding becomes 0. `middlePosition` probably reads the padding and still needs a look. Tests should open a picker on a preset value, such as a delay of 80 s shown as 01:20, press OK without scrolling, and check that the value is kept. Where a test relies on the wheel's first layout, it should idle the main looper before pressing OK.